The chat service's Firestore code, and the other chat, payment and listener code that uses Firestore, refers to SDK types by opaque names: c_2 for the listener error, d_2 and d_2.a_2 for the settings and their builder, f_2 for queries, f_2.b_2 for the sort direction, and a_2 for document references. Nobody can tell what these are. The code should use the SDK's real public type names so it reads clearly and matches the Firestore library's documented API.

In ChatService the order listener builds settings with persistence turned off using a type called d_2 and its nested builder a_2. It registers an EventListener whose onEvent takes an error typed as c_2. When a new order document id appears, it orders the messages collection by f_2.b_2.ASCENDING and attaches a NewMessageListener. Those names tell a reader nothing. Going by how they are used, they are the Firestore settings, the settings builder, the exception type, and the query with its Direction enum. So I want them to be FirebaseFirestoreSettings, FirebaseFirestoreSettings.Builder, FirebaseFirestoreException, Query and Query.Direction, and the imports should change to match.

I am keeping this to a rename of types only. Calls such as firestore.a().h(...), value.b(), .j(orderDocId) and .c(...) look just as unclear, but renaming methods is a wider change and could alter which overload is picked. I leave them alone, and the listener logic, the executors and the persistence setting stay exactly as they are. The override has to keep matching EventListener's signature, so every onEvent implementation must switch to FirebaseFirestoreException together: NewMessageListener, MessageSnapshotListener, LatestMessageListener and ChatPresenterImpl. The other files that use these types need the same update, including PaymentActivity's settings builder, the a_2 document-reference uses in ChannelSuccessListener and ReviewConfig, and the ChatActivityTest helper. I still need to check the remaining references across the project.

A test should confirm that everything compiles. The existing ChatActivityTest should still pass, showing that messages are read back in ascending order and that the seen flag is set, so behaviour has not changed.